When something fails partway through checking the selection for a part replacement, the error goes only to the stack trace. The user sees nothing, and the command may continue with a half-filled set of parameters. Instead, the user should see the error and the command should stop cleanly.

In ReplacePartCommand, checkInputParameters posts a message and returns null for the known bad cases: an empty or multiple selection, a non-BOM line, the top line, or a line with alternates. The real work sits inside a try block, and its catch only calls ex.printStackTrace(). After the catch, execution falls through to the code that builds the result array. The doc comment even says that the array then holds only what was added before the exception. Callers probably expect either null or a full [top item, top revision, selected line] triple, so a partial array can mislead them.

I'll make the catch call MessageBox.post(ex), which is consistent with how the other failures are reported, and then return null. That way, callers already handling null stop without any extra changes, though their null checks are worth a quick look. I'll update the doc comment to say that an exception midway now yields null. A test should force an exception during the lookup and check that the method returns null, not a partially filled array.